PolygonDrawable1012 draws a polygon where two vertices sit at x = 10125, far outside the range every other vertex uses. Those stray points pull long spikes off the shape and inflate its bounds. The polygon should stay within its intended area and render correctly.

The path in PolygonDrawable1012 is built from a long chain of lineTo calls. Every x coordinate I can see falls between roughly 65 and 835. Two of them, the ones paired with y values 585.115 and 255.935, are 10125.0f. That is about twelve times the others. It looks like a typo: the class number 1012 with an extra digit on the end. Those two vertices stretch the outline far to the right, so the drawable shows thin spikes and its computed bounds are much wider than intended.

I am replacing both x values with 1012.0f, which matches the class name and is probably what was meant. Clamping to the largest x elsewhere would be the other option, but it is arbitrary and has nothing behind it. 1012 is still a little above the other coordinates, so any scaling or intrinsic size that depends on the maximum x probably still needs a look. A test should check that the path's computed bounds stay close to the other coordinates rather than reaching 10125.